The option methods on GlideOptions that return the subclass type have names that say nothing: nine no-argument transform and animation wrappers are called copyE through copyM, and the int and transformation setters are called setIntOption, setIntOptionB and setBitmapTransformB. Anyone reading GlideOptions or the request builder that calls these must open each one to learn which base option it applies. Each wrapper should be named after the base option it runs, so call sites read plainly. Behaviour must not change, and every caller, including the request builder's helpers, must keep working.

Today GlideOptions pairs each base RequestOptions method with a public wrapper that calls super and casts the result to GlideOptions. The @Override methods, such as centerCrop(), error(int), placeholder(int) and optionalTransform, forward to those wrappers. The wrappers carry opaque names: copyE runs optionalCenterCrop(), copyF runs centerCrop(), and so on through copyM, which runs dontAnimate(). setIntOption wraps error(int), setIntOptionB wraps placeholder(int), and setBitmapTransformB wraps optionalTransform. Nothing is broken, but the names hide intent. The comment inside copyE even has to explain what the whole run of copy methods does.

The need is readability. The wrappers are public and are called from GlideRequestBuilder, so their names are part of what a reader meets there. A line like getMutableOptions() cast to GlideOptions followed by copyF() tells you nothing until you look it up. I'll give each wrapper a name built from "set" plus the base method's name: setOptionalCenterCrop, setCenterCrop, setOptionalFitCenter, setDontTransform, setFitCenter, setOptionalCenterInside, setCenterInside, setCircleCrop, setDontAnimate, setError, setPlaceholder and setOptionalTransform. I'll update the comment on the first one to use the new range of names.

The code suggests another route. I could drop the wrappers and make the overrides themselves return GlideOptions with a covariant return type, the way clone() already casts super.clone(). That changes the public signatures of the overrides, which now declare RequestOptions. It would also fold two roles into one method that the builder relies on separately. A straight rename keeps every body and every return type as it is and only changes names, so the risk is limited to missed call sites. I'm keeping the prefix rather than reusing the bare base names on purpose. A bare name like centerCrop() with no arguments would collide with the override. error(int) and placeholder(int) would do the same, and the comment on error notes there are other overloads. The prefix keeps the wrappers as distinct methods, not new overloads or overrides. I should still check that RequestOptions defines no method of the same name and parameters, since that would quietly turn a wrapper into an override.

Every caller has to move with it. Inside this class, the nine no-argument overrides and the error, placeholder and optionalTransform overrides must point at the new names. In GlideRequestBuilder, the helper that sets the error resource calls setIntOption on both branches, and setPlaceholderRes calls setIntOptionB on both. centerCrop and fitCenter there call copyF and copyI, and the comment explaining that also needs the new names. While I'm there, the builder's setResourceId becomes setErrorRes so it matches setPlaceholderRes, and the header comment listing the helpers follows. Other callers in the project probably exist and still need a search, since the old names no longer compile.

Behaviour is unchanged. Each wrapper still calls exactly the same super method and casts to GlideOptions. The builder's two-branch pattern is untouched: it uses the mutable options if they are already GlideOptions, and otherwise copies requestOptions through applyOptions first.

A test should pin down the mapping, because that is what a rename can get wrong. Calling each override on a GlideOptions, for example optionalCenterCrop(), fitCenter(), dontAnimate(), error(int), placeholder(int) and optionalTransform, should return a GlideOptions whose state matches the same call on a plain RequestOptions. On the builder, setErrorRes and setPlaceholderRes should leave requestOptions as a GlideOptions carrying the given resource id on both branches. centerCrop() and fitCenter() on the builder should do the same for their transforms.